Opening Settings makes the app write the account's settings back to the server. When the alarm, random-search and auto-accept switches are filled in with the values loaded from the server, each switch that flips reacts as if the user had tapped it. It then shows a progress dialog and sends the same value back. Opening the screen should only display the server's state. Only a real change by the user should reach the server, so there are no pointless requests and no progress dialogs on entry.

In onCreate a coroutine started with launchWhenCreated fetches getRanchatUser() and calls setChecked on viewUseAlarm, viewRandomSearch and viewUseAllowRoomAccept. The checked-change listeners for those three switches are attached synchronously later in onCreate, so they are already in place when the fetch returns. setChecked then fires them for every switch whose state actually changes. Each listener launches launchWithProgress, which shows a progress dialog and calls the matching repository update (updateUseSearch, updateUseAllowRoomAccept, and the alarm one) with the switch's current isChecked. The result is a round trip that echoes the server's own value.

The local switches avoid this by getting their state before their listeners are attached, but that ordering can't work here because the server values arrive asynchronously. Removing and re-adding the listeners around the fetch would duplicate the listener bodies. Checking v.isPressed would probably drop changes that don't come from a touch. So I'll keep a private boolean on the activity, set it true just before the three setChecked calls and false right after. Each of the three listeners returns early while it is set. Both the calls and the listeners run on the main thread, and setChecked invokes the listener synchronously, so the flag covers exactly those programmatic changes and nothing else. If the fetch returns no data, nothing is set and the flag is never raised.

The existing settings test should pin this down. Before opening Settings it records how many dialogs have been shown, then waits for the alarm switch to show the server's checked state. It then idles the main looper so any launched coroutine would have run, and asserts the dialog count is unchanged. After that, the existing clicks on each switch still have to reach the server or the preference as before.